The screenshot swiper still builds against the old core library and the old browser naming. It uses EntityTable and AppLog from ru.lib.core, plus currentTab() and tabId on tabs. Those names are being retired across the project in favour of the shared TableSchema, the Logger utility, getCurrentTab() and Tab.id. The swiper code has to follow so that it keeps compiling and behaving the same after the move.

This task writes an updated screenshot back to the database in onPostExecute. It gets the row's table handler from Screenshot.getTable(), typed as EntityTable. It builds an id-based where clause, calls db.update, closes the database and logs the row count through AppLog.log. After that it reloads the swiper adapter slot at s.rotation, but only when the current tab's tabId equals s.capturedAt and rotation lies in the range from 0 up to, but not including, screenshots.size(). The same rename runs through ScreenshotManager, InsertScreenshotTask and ScreenshotSwiper. Once getTable() returns TableSchema and tabs expose id through getCurrentTab(), this file stops compiling unless it follows.

I keep the change to a straight substitution. TableSchema offers the same getIdColumn, getTableName and toContentValues calls, and Logger.log takes the same format string. I still need to confirm that TableSchema.toContentValues accepts a Screenshot the way EntityTable's did. I leave the logic alone, including the rotation bounds check, the tab-id comparison and the unused StringBuilder. A test should show that an update still changes exactly one row and that the adapter reloads only for the current tab and an in-range position.